The route details screen can't open the check-in screen, a single store's map, or an in-app web page through its screen interface. The presenter needs these for the start, map and link actions. Navigation should also run on the Cicerone screen type the app now uses.

RouteDetailsFragmentScreen currently returns the old navigation.Screen. It only covers tariff details, onboarding, cancellation reason, route map, store details, store contacts and support. The presenter's onViewStart already wants a check-in destination, and there is no way to ask for a map of one store or for a web page with a title. I'm moving the return type to com.github.terrakok.cicerone.Screen so that implementations can hand back FragmentScreen or ActivityScreen instances directly, and I'm adding openCheckIn, openStoreMap(store) and openWebView(url, title, errorTitle).

I'm keeping the open* naming that the interface already uses, not the checkInScreen-style names the presenter called. That means the presenter calls have to be renamed to openCheckIn and openStoreDetails. Every implementer, including RouteDetailsScreens, needs the three new methods. A test should check that openWebView starts WebViewActivity with the url and title extras. errorTitle probably needs a look, because it isn't passed along yet.